In the order list, each order row shows only the shop name, the order type, the final price and a "共N件" item count. The user cannot see what was bought without opening the order. Each row should show thumbnails of the ordered products, at most three. An ellipsis should appear when the order has more than three, and package (套餐) items should carry a visible marker. This lets people recognise their orders at a glance. The thumbnails are for display only: tapping them must not behave differently from tapping the row.

Today `getView` in `OrderListAdapter` fills the shop name, the order type label ("自提订单：" or "配送订单："), the formatted final price, and a count text into `R.id.count_tv`. Nothing in the row reflects the products themselves. `OrderInfo2` already exposes `getmImages()`, a list of `ImageType` items with an image URL and a type, so the data is available and only the presentation is missing.

The row layout probably needs a product strip: a section I can toggle (`drugs_relative_two`), a grid (`drug_grid`), an ellipsis view (`shenglue_tv`), and the count moved to `one_count_tv` next to the images. Those ids have to exist in the row layout, so that file changes alongside this one. I also need a small cell layout, `order_drugs_grid_items`, with the product image `drug_iv`, a package badge `suit_iv` and a per-item number `num_tv`. This list does not use `num_tv`, so I hide it.

For the cells I'll write a private inner `BaseAdapter` over the order's image list. Its count is `Math.min(images.size(), 3)`, so the grid never shows more than three. The ellipsis is visible exactly when the list size is greater than 3, which makes the two conditions agree. An order with zero images shows an empty grid and no ellipsis. I'm assuming `getmImages()` never returns null; that still needs a look in the bean or the JSON parsing, because a null list would crash both the count and the ellipsis check.

Images go through `KkmyImageLoader`, created once in the outer adapter's constructor and shared, not created per cell. URLs are sized with `AndroidUtils.getImgUrl(url, 180, 180)` so we don't download full-size pictures for small thumbnails. The placeholder is `ic_loading_default`. On failure, a package item falls back to `ic_suit_default` and any other item to `ic_load_fail`. A type of 2 means a package, which also makes `suit_iv` visible; for other types the badge is INVISIBLE rather than GONE so cells stay aligned.

I thought about a horizontal LinearLayout that I fill by hand, which would avoid an adapter inside an adapter. A GridView with a tiny adapter is simpler and recycles cells. One catch is that a GridView inside a ListView row swallows touches, so the row's own click would stop working over the images. Calling `setEnabled(false)` on the grid keeps it decorative. Setting a new adapter on every `getView` is cheap at three items.

For tests, an order with more than three images should show exactly three grid cells and a visible ellipsis. An order with three or fewer should hide the ellipsis. A type-2 image should show `suit_iv`. The count text should still read "共N件" from `getMerchantDrugNum()`, now in `one_count_tv`. The order-list tests, such as the pickup extension and the pending and to-pay tabs, must pass with the new row layout.